The video library's filter bottom sheet breaks when Android rebuilds it. If the app is in the background with the filter sheet open and the system ends the process, returning to the app fails because the sheet cannot be recreated. After a rotation, the sheet is kept alive and still holds the activity and video library from before. We want a rebuilt sheet that has lost its filter list and actions to close quietly instead of crashing or acting on stale screens. Opening and using the filter sheet normally should work as it does today.

FilterBottomSheet takes the activity, the parent VideoLibraryFragment, the filter list and the item-click callback through its constructor. None of them are optional, so the class has no no-argument constructor. In onCreate it calls setRetainInstance(true) so those constructor fields survive rotation. That covers a configuration change, but not a process restart. When the system restores the fragment manager it tries to build the sheet through a no-argument constructor, and that fails. The retained instance also keeps a reference to the activity and parent fragment that the rotation destroyed, so close and clear would act on dead objects.

The usual fix would be to move everything into arguments. But a lambda callback and a live parent fragment cannot go into a Bundle, and the list would have to become parcelable. A rebuilt sheet has no useful way to reconnect to its parent. So I give every constructor parameter a default: null for the activity and parent, an empty list, and a no-op callback. Kotlin then generates the no-argument constructor Android needs. In onCreate, a null mActivity means the sheet was rebuilt by the system, so I call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restoration. I also drop setRetainInstance, since keeping stale references is exactly what I want to stop. With that gone, rotation also rebuilds the sheet through the defaults, and it closes. I expect the video library to show a fresh sheet after a rotation, but that path still needs a look to confirm.

The rest follows from the fields becoming nullable. onViewCreated uses requireActivity() for the GridLayoutManager and the FilterListAdapter, because the fragment's own host is the correct context. The close and clear listeners call mParent with safe calls. show() keeps using mActivity's supportFragmentManager, with a non-null assertion. It is only ever called on sheets built with real arguments, so the assertion states an assumption that should already hold. The portrait/landscape column counts of three and four stay the same.

A test should open the sheet from the home screen, simulate the process being ended and restored, run the main loop for a while, and check two things: restoration does not crash, and no FilterBottomSheet in the restored activity's fragment manager has a showing dialog.